The helper that app code calls to share to QQ and Qzone should be called QqShareHelper, matching the names the share channels now use for QQ and Qzone. Callers set it up with QqShareHelper.init and start shares with shareToQq or shareToQzone. The QQ share screen must keep working against that helper. It must use the app id set there and report completion, error or cancel to the listener registered there. Otherwise QQ shares fail or their outcome is lost.

Today TencentShareActivity builds its Tencent instance from TencentShareHelper.getAppId(). In each of onComplete, onError and onCancel it calls TencentShareHelper.takeListener(true) and forwards the outcome to that listener if one is present. The new QqShareHelper keeps the app id and the pending listener in its own static fields. Its share method starts TencentShareActivity with the channel id and the ShareInfo as extras. If the activity still read from the old helper, it would get an app id that nobody set and a listener slot that nobody filled. The caller would then never hear how the share ended. So the activity has to point at QqShareHelper for the app id and for all three callbacks.

I could keep TencentShareHelper as a thin class that delegates to the new one. I would rather not, because two classes holding the same static state invite a mismatch where one side stores and the other reads. The activity keeps its name, since QqShareHelper's intent targets TencentShareActivity by class. takeListener(true) must keep clearing the field, so a listener fires at most once, and the null check still covers shares started without one. Any other callers of TencentShareHelper still need a look. A test should call init, then shareToQq with a listener, and then trigger a callback. It should check that the listener receives it and that a second takeListener returns null.